The language picker screen and the code around it still talk to the database bean and the database manager in a Java style. They call explicit setter methods and a getter function, even though both classes are Kotlin. To support that, CustomLanguageBean and AppDbManager carry duplicate accessors and JVM-name overrides that exist only so those calls compile. This makes the models confusing to read and easy to misuse. The wanted outcome is for these classes to expose only plain Kotlin properties, and for every Kotlin caller to use ordinary property access. Language selection, its stored usage counts and the default frequent-language list must behave exactly as they do now.

Right now LanguageActivity fills CustomLanguageBean records through setLeft, setCount, setLangCode and setDialogue. It reaches the database through AppDbManager.getSIntance(). This happens in selectLang, which either saves a new record with count 1 or bumps the count of an existing one and calls update. It happens again in initCustomLang, which seeds eleven left-side and eleven right-side default languages, and in the code that loads the custom list to build the frequent-language section. None of this logic needs to change. Only the way the fields and the singleton are reached should.

The cause sits in the two models. The bean's properties carry @set:JvmName annotations that rename their setters to langCode, left, count and dialogue. Explicit setLangCode, setLeft, setCount and setDialogue functions sit beside them, and a comment says they are shared with Kotlin callers and CustomLanguageBean_Table. As far as I can tell, the renaming is there only to free the conventional setter names so the hand-written functions do not clash with them. AppDbManager does the same kind of thing. It renames the sIntance getter to sIntance and adds a getSIntance() function. My plan is to drop both the annotations and the shim functions, leaving plain properties.

Removing the annotations is the cleaner choice, rather than keeping the shims and only switching callers. Without @set:JvmName, Kotlin generates setLangCode(int), setLeft(boolean) for isLeft, setCount(long) and setDialogue(boolean) for isDialogue. Those are the same JVM signatures the shims had, so the generated table class and any Java callers probably keep compiling unchanged. I still need to check that generated code. The separate setIsLeft function stays as it is; it has its own name and does not collide. For AppDbManager, dropping the getter rename means Java code would reach the singleton through the Companion getter. Any Java caller of AppDbManager.sIntance() or getSIntance() still needs a look and may need updating.

In this activity the conversion is mechanical. The setter calls become assignments to isLeft, count, langCode and isDialogue, and AppDbManager.getSIntance() becomes AppDbManager.sIntance. One detail to check: count is a Long. Assigning the literal 1 is fine because Kotlin types integer literals from the expected type, and result.count + 1 stays a Long. The null branch in selectLang and the save and update calls keep the same order. The seeding order in initCustomLang also stays the same, so the frequent list should come out identical.

Other Kotlin callers of the removed functions will stop compiling, and I need to sweep the project for them. That includes the instrumented LanguageTest, which calls AppDbManager.getSIntance() in several places. That test also reads a selected field on CWYLanguageAdapter items, which now has to be isSelected, so the same cleanup reaches other models too.

The existing tests are the right guard, and they should keep passing with only accessor changes. They should pin down several behaviours. The left, non-dialogue custom list holds eleven entries after the first open. Picking Thai (code 33) from search stores left_lang as 33 and creates a record with count 1L, and Thai then shows last in the frequent list. In dialogue mode on the right side, picking position 1 stores 36 and raises that record's count to 2L, while the left record for 36 stays at 1L. That confirms the property assignments write the same columns the old setters did.